The product tab screen's pager adapter is declared and built from a class named `ah` in the support library. That name is unclear and does not match the public support-library API, so the fragment is hard to read and may not build against a normal support library. It should use the proper public fragment pager adapter type.

ProductCustomFragment keeps a list of ProductCustomListFragment instances in mTabContents, one per entry in mType. It wires them into mViewPager through an anonymous subclass of `ah`, built with the activity's support FragmentManager, and it overrides getCount. The field is also typed as `ah`. What `ah` stands for is unclear. Given the constructor argument and the overrides, it probably acts as the support library's FragmentPagerAdapter. So I am switching the import, the field type and the anonymous subclass to android.support.v4.app.FragmentPagerAdapter and leaving the overridden methods as they are.

I am keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter. The tab fragments are held in a list, and there are only a few of them, so keeping them alive is the expected behaviour. I still need to check that the overrides, probably getItem, match the public signatures. The @SuppressWarnings("deprecation") on the field may no longer be needed. Other files that reference the same short support names probably need the same fix. A check should confirm that the fragment compiles and that swiping shows each tab's list fragment in order.